The hospitalization test in PhrHospitalizationsTest does not open the admission and discharge date pickers the way a user would. It taps the container around each date field, not the field a user's finger lands on. The test should open each picker by tapping its date field, so it exercises the real interaction on the small 320x470 screen.

Right now the test fills in name, doctor and reason. It then calls tapOnScreen on lytAdmissionDate and lytDischargeDate, the layouts that wrap the date inputs, before each pickDate. A tap on the wrapper can open the picker even if the text field itself does not respond to touch, or it can land somewhere the field doesn't cover. So the test could pass while a real tap on the date field fails. I'm pointing both taps at txtAdmissionDate and txtDischargeDate instead, because that is what a user touches.

The file picker still goes through touchArea, and Save is untouched. Since the form scrolls on the small screen, the text fields must be reachable after scrolling. tapOnScreen probably scrolls first, as it did for the layouts, but I need to check that. The comment should also say that a finger on each date field opens its picker. The test then pins down that tapping the field itself brings up a picker that accepts 2024-03-01 and 2024-03-05.